Null-parameter checks and equality comparisons are done through different helpers in different files. Some classes go through internal.NullChecks, and others call the opaque H1.k_2.e and H1.k_2.a. When a class like ViewModelBridge rejects a null argument, or compares a remembered key hash, a reader cannot tell at a glance which helper is in use or whether they behave the same. I want all of these call sites to use the standard Kotlin intrinsics for parameter null checks and equality. That makes the code consistent and recognisable, and it should not change behaviour.

In ViewModelBridge, the dispatch over the function-reference index casts the argument and then calls NullChecks.checkNotNullParameter with the name "p0" before forwarding. Cases 1 and 5–9 do this for toggleAppSelection, setWiredHeadsetPolicy, setEnginePreference, setSplitMode, setPreferredBluetoothAddress and setSearchQuery. Further down, the key-command handler runs the action on a selection copy. It fires onValueChange only when TextRanges.sameRange says the range moved or NullChecks.areEqual says the text differs. Other files do the same work through H1.k_2.e and H1.k_2.a, so one concept has several spellings.

The need is consistency rather than a defect. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these shapes, and it is the form most readers recognise. I could instead move everyone onto NullChecks, since it is imported here already. But that keeps a project-local wrapper whose semantics have to be checked separately, and the H1.k_2 sites would still need rewriting anyway. Targeting Intrinsics directly gives one well-known reference point.

In this file, I drop the internal.NullChecks import, add kotlin.jvm.internal.Intrinsics, and swap each call one-for-one. The parameter-name strings stay as they are ("p0" here; "$this$Card", "innerPadding", "<this>" and "$this$NavigationBar" elsewhere), because they feed the exception message. The same swap goes into MainScreenContent2, NavigationBarContent, SplitterSettingsCard, MainScreenContent3 and DeviceCardContent. In those files, composer.K() and rememberedValue() compare against the compound key hash. Comments that name the old helper, such as the one in MainScreenContent3, should be updated to match.

The edge cases are in the equality semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal, or the onValueChange gate and the key-hash writes would misfire. The key-hash comparisons pass boxed Integers, so equals-based comparison is what matters, not reference identity. Before the swap I still need to confirm that NullChecks.areEqual and H1.k_2.a really are null-safe equals, and that the old check helpers throw the same exception type as Intrinsics. If not, the behaviour shifts subtly. Once no caller uses NullChecks, it can probably be removed, but other users elsewhere in the project need a look first.

Tests should pin down a few things. Passing null into any ViewModelBridge case that takes an argument should still throw, with the message naming "p0". A key command that changes neither the range nor the text should not invoke onValueChange, while a text-only change should. A recomposition with an unchanged key hash should skip applyKeyHash or B.m_2.k.